The chime registration task's logging calls are buried under redundant nested casts to GoogleLogger$Api. They are hard to read and easy to get wrong. The same logging should read as plain fluent chains, with identical messages and severity, so the code is easier to maintain.

In ChimeRegistrationTask.run, each log call wraps logger.atWarning() or logger.atInfo() in a cast to GoogleLogger$Api. In onFailure the cast is applied twice, once around atWarning() and again around withCause(t), before log(...). Going by how the same chains are being written elsewhere in this cleanup, these casts probably aren't needed for the calls to compile. They only hide the message. I want plain chains: ChimeRegistrationWorker.logger.atWarning().log(...), atInfo().log(...), and atWarning().withCause(t).log(...).

Behaviour must not move. The early returns stay put. The countStatus labels SKIPPED_NO_CONFIG, SKIPPED_SIGNED_OUT and FAILURE stay, and so does the message text. The same cleanup goes through the initiator, the worker, the event handler, DataUsageUtil and the journal function, so the codebase stays consistent. One caution: where a chain is assigned to a variable declared as GoogleLogger$Api, as in the journal function, a cast may still be required, and those spots need a look. The main check is that everything compiles. A test for this task should confirm that each skip path and the failure callback still log and record the expected status.